The executor contracts PostExecutionThread and ThreadExecutorProvider now live in the shared core library's domain executors package, not in the old newarchitecture contracts package. This use-case wiring still imports them from the old place. It must point at the new home so the build keeps resolving these types.

This file wires several use cases: AssetCachingUseCase, AtomicUseCase, SplashRedirectionUseCase and others. It takes PostExecutionThread and ThreadExecutorProvider from com.galteren.android.core.newarchitecture.domain.executors.contracts. The two interfaces are moving to com.galteren.android.core.lib.domain.executors. Once the old package is gone, these imports stop compiling. I only need to change the two import lines, because the simple names stay the same and the code that uses them can stay as it is. The repository imports (PostOfficeRepository, PreferenceRepository, TutorRepository) stay under newarchitecture, since only the executors are moving.

The same import swap is needed in the many Dagger Factory classes for use cases, presenters and adapters, so I am changing them all at once rather than leaving some on the old path. I could keep a forwarding alias in the old package instead, but that would keep two homes for one contract. A clean compile is the real check. Probably I should also grep for any leftover reference to the old executors.contracts package.